Two test classes each rewrite the server's infoblocks.json inline to add an empty info block, using the same copy-pasted file-editing code. Only the page differs between them. I want that setup to live in one place in the shared test base, so future tests can reuse it without duplicating JSON splicing.

Right now ClassificationTreeLoaderTest and PrincipleFragmentTest both open infoblocks.json under the data directory. Each replaces the closing bracket, using a regex that anchors on the final `]` plus trailing whitespace, with an extra object: id 5, title "Empty", sortOrder 3, not hidden and not deleted. They differ only in the page value, "home" in one and "glossary" in the other. Both need java.io.File and java.nio.file.Files just for this. Either copy could drift, since the id, timestamp and regex are repeated by hand.

I'll put a protected helper in AppTestBase that takes the page name and does the same rewrite, throwing IOException. Each test then calls it with its page before sync(), and the now-unused File and Files imports go away. The id stays fixed at 5, so calling the helper twice in one test would give a duplicate id. That is fine for now, but it is worth noting in case a test ever needs two empty blocks. Both existing tests should behave exactly as before, still asserting that the empty block is left out.